Tapping a hot search word on the home screen opens the search page with the raw word appended to the link's keyword query. Chinese text, spaces, ampersands or other reserved characters can garble the query or break it. The keyword should arrive correctly escaped.

In HomeFragment's HotSearchClick callback, the jump link is built from SerachPathTransmitBean's link plus "?keyword=" plus currentTitle, with the title concatenated as-is. A title such as 开店选址 goes into the URL unescaped. Anything containing &, #, ? or a space probably splits or truncates the query once the page parses it. The fix is to percent-encode only the title value with Uri.encode before concatenating. I am not rebuilding the whole link with Uri.Builder, because the base link comes from the bean and I don't want to re-encode or reorder whatever it already contains. One thing still needs a look: this assumes the base link carries no query of its own, since the code always appends "?".

The existing home-tab test expects the literal unencoded Chinese keyword in the link, so it has to change. It should expect Contact.H5_HOST plus the search path plus "?keyword=" plus Uri.encode("开店选址"). That pins the keyword as escaped exactly once. The test should also confirm that link_type still passes through unchanged as 1.